The meeting reply-notice screens and several other screens look up their views through `R.id_2` instead of the standard `R.id` class. Resource IDs should resolve through the normal generated `R.id` so these classes compile and bind against the real layout IDs. When an annotated field, the generated binder and a manual `findViewById` in another adapter disagree on the ID source, a view bound at runtime can throw or come back wrong. All bindings should point at `R.id`, with no change in which views are bound.

In this adapter, thirteen `@Bind` fields take their IDs from `R.id_2`: the text views for person name, department/company, attendance, reply time, read state, reply note, reply detail time and reply state, plus the layouts `ll_meet_islook`, `ll_meet_isreply`, `ll_meet_title`, `ll_reply` and the image `pic_meet_seleclet`. Why `id_2` exists is unclear. The layout `item_meet_counter_notice` is inflated with `R.layout`, so its IDs should resolve from `R.id` too. I'm switching every reference to `R.id` and keeping the ID names exactly as they are.

Changing only this adapter is not enough. Its `$$ViewBinder` calls `findRequiredView` and `castView` with the same `R.id_2` constants. Every view there is required, so any mismatch between the annotation and the binder would fail at bind time with the field name in the message. I'm updating both together. `MeetExpandableSummaryAdapter` inflates the same layout and calls `findViewById` with `R.id_2` for all of these IDs except `ll_meet_islook` and `ll_meet_isreply`, and for more, including `tv_come`, `ll_yes` and `iv_select_icon_no`. `WorkTrackDetailActivity` has the same pattern. Rewriting only some of these would leave the codebase inconsistent, and other files probably still need a search for leftover `R.id_2` uses.

The field types (TextView, LinearLayout, ImageView) stay as they are, and so do the casts in the binder. If any ID is missing from `R.id`, the build fails, which makes it visible. A test should inflate `item_meet_counter_notice`, run the binder and check that all thirteen fields are non-null with the expected types. It should also check that the summary adapter's `getView` fills every holder field.